MainActivity still reports the profiles tab selection through the old tracker, and it colours the system bars through a separate helper. Tab clicks should go through the shared data pipeline, and bar colouring should go through the common base-activity behaviour. That keeps analytics and styling consistent across screens.

Right now MainActivity's tab-selected listener checks whether the tab text matches R.string.tab_profiles_title_ufr and then calls tracker.onProfilesTabSelected(). The system-bar update picks a status-bar and navigation-bar colour pair, calls setStatusBarColor, and then calls applySystemBarColors. BaseActivity already has a DataPipeline dependency. I want the people/profiles tab click to go to dataPipeline.onPeopleTabClicked(), so it lands in the same event stream as everything else. I'm keeping the text-based condition as it is, since it already finds the right tab.

For colours, I'm adding setupSystemBars to BaseActivity. It takes @ColorRes values, resolves them with ContextCompat.getColor, and writes them to window.statusBarColor and window.navigationBarColor. MainActivity then calls it with the same resource pair. Other screens can reuse it too, instead of each one keeping its own helper. The setStatusBarColor call stays. I still need to check whether applySystemBarColors or the tracker have other callers before I remove them.

A test should confirm two things. Selecting the profiles tab fires onPeopleTabClicked exactly once. The window bar colours should match the resolved resources for each state branch, including the warning branch.